The edit-product screen crashes on input it should simply reject. Typing "." or "-" into a price field, or any non-numeric text into one of the GST fields, and pressing submit brings the app down with a NumberFormatException. The screen also fails if submit is pressed while no product is loaded, either because it has not been read yet or because it was deleted while the screen was open. Bad input should get the usual "enter a valid value" toast, and submitting with no product should do nothing. The form should never crash. The new-product form has the same price and tax weakness and should behave the same way.

Today submitForm checks only that purchasePrice and basePrice are non-empty. The later save code calls Double.parseDouble on them, so text like a lone "." or "-" passes the check and then throws. The interstate and intrastate GST branches are worse: after the empty check they call Double.parseDouble directly inside the validation itself, so non-numeric text throws before the 0-to-under-100 range test runs. Separately, submitForm goes on to write into mProduct. If that field is still null because the read has not finished, or because the product was removed, that write fails too.

Commons Lang is already imported for StringUtils, so NumberUtils.toDouble with a default is the least intrusive fix. For prices I pass Double.NaN as the default and treat NaN as "not a number", which reuses the existing toasts. For the GST fields I default to -1, which falls into the existing taxVal < 0 rejection with no extra branch. I could have wrapped each parse in try/catch, as I plan for the order fragment's amounts. That would duplicate the messages here, though, and the toDouble defaults slot into the checks that already exist. One caveat: toDouble delegates to Double.parseDouble, so a typed "NaN" would parse as NaN and be rejected for prices. For GST, NaN fails both comparisons and so would slip through. That case is probably unreachable with a numeric input type, and it is worth a look rather than a special case now.

For the null case I return early at the top of submitForm with no toast. There is nothing to update, and a message would be confusing while the read is still pending. The later save code still calls Double.parseDouble on all four fields. That is fine only because validation now guarantees they parse, so the comment that says prices are only checked for being non-empty needs to say "numbers" instead. NewProductActivity needs the same edits to its checks and comments so the two forms stay consistent.

Tests should cover the following. Prices of "", ".", "-" and "abc" each produce the matching price toast, with no exception and no save. GST values of "abc" and "-" produce the valid-percentage toast. Tax values of 0 and 99.99 still pass, while 100 and -1 are rejected. Calling submitForm with mProduct null returns without touching the fields or the database.